In the transfers page of the settings dialog, the "base port" and "max ports" fields are wired to the wrong settings. They show the window buffer size and maximum buffer size. Applying the dialog writes the typed port values into those buffer settings, so the real transfer port settings never change. The fields should show, reset and refresh the connection handler's base port and port range. That way users can actually configure which ports transfers use.

Right now the transfers panel builds `basePortField` from `WindowManager.getBufferSize()` and `maxPortsField` from `WindowManager.getMaxBufferSize()`. `reset()` and `refresh()` follow the same mistake. `reset()` pushes the port numbers into `setBufferSize`/`setMaxBufferSize`, and `refresh()` reloads them from the buffer getters. So editing ports quietly corrupts the buffer settings, and the port configuration is never touched. This looks like a copy of another panel's code where the accessor calls were never swapped out.

The fix is to point all three places at the port settings: `ConnectionHandler.getBasePort()`/`setBasePort` and `getPortRange()`/`setPortRange`. I'm keeping the field setup as it is. The base port field keeps its 0–65535 bounds and width 5. The max ports field keeps only a minimum of 0, as its comment says. Those bounds already suit ports, and the remove-incomplete, auto-connect and open-manager checkboxes need no change. I still need to check that `ConnectionHandler` has those static accessors, that `getPortRange()` returns a type `NumberField` accepts, and that the class is imported here. I should also make sure nothing else relied on this panel to change the buffer size, and whether the real buffer-size panel elsewhere is wired correctly.

A test should open the panel and confirm the fields start at the current base port and port range. It should then apply new values and check that `ConnectionHandler` reports them while the `WindowManager` buffer sizes stay as they were. Finally, it should check that `refresh()` picks up values changed outside the dialog.